The dialogs that follow the OK button's enabled state pass bare numbers like 1 and 4 to setDefaultButton to mean OK and Cancel. That is hard to read and easy to get wrong. The calls should say which button they mean by name, and Enter must still behave as it does now.

In this dialog's enable logic, each branch enables or disables _okButton and then calls setDefaultButton with a literal. It passes 1 when OK is usable and 4 when it isn't. The branches are the directory radio with non-empty text, the tar-file radio with non-empty text, the fd0 radio (always enabled), and the fallback. A reader has to know that 1 means OK and 4 means Cancel. Nothing in the file says so, and a wrong digit would quietly put the default on the wrong button.

I'll use the named WGHelpDialog.OK and WGHelpDialog.CANCEL constants and leave the conditions alone. I assume these constants hold the same values as the literals did, and that should be checked. Several sibling dialogs and the property components need the same substitution so the codebase stays consistent. The property components use WPropertyDialog.OK, and CASignCertDialog compares the dismiss action against WGChildDialogInterface.CANCEL. A test should check that an empty directory or tar-file field makes Cancel the default and disables OK, that non-empty text makes OK the default, and that selecting fd0 makes OK the default.